Every read from MainViewModel.balanceEntries in the game screen needs an explicit cast to Range before its play counts and cooldown times can be used. That cast is noise, and a wrong cast only fails at runtime. The lookups should give back typed values directly, so that callers read left and startTime without casting and the compiler checks the types.

Right now GameFragment looks up MainViewModel.balanceEntries three times, and each lookup is wrapped in an "as Range?" cast before it is unwrapped with let. This happens in updateChestView, in updateLuckySpinView, and in the loop that copies left and startTime onto each LevelInfo in gameItems that has an entry in the map. The cast means the map's value type is wider than what callers actually store and read. The fix belongs at the declaration, not at every call site. Once balanceEntries is declared with Range values, which is probably a change to its declaration in MainViewModel and still needs a look, the ?.let chains work on a typed result. After that, the casts and the app.model.Range import in this file are no longer needed.

The null behaviour stays the same. A missing key still skips the let block, just as the nullable cast did. The difference is that a value of the wrong type becomes a compile error instead of a ClassCastException at runtime. I should also check every other place that writes to balanceEntries, so that none of them puts a non-Range value in. While in the adapter, I'm also folding a throwaway local into a direct use of game.left. A test should pin down that a game with an entry in the map takes its left and startTime from that entry, and that a game without one keeps its own values.